After a new user logs in, the set-login-password page only shows a hint and closes: nothing is sent to the server. The password the user types should be saved on the account, so that they can later log in with it.

The account API class has no request that sets a password, so SetLoginPasswordActivity can only finish() when the user taps done. The server already accepts password updates through the user-info update command. That is command 23 with an UpdateUserInfoRequest, where a bit in bitField marks which field changes, and the password bit is 1 << 9. The server stores md5(salt + password) itself, so the client sends the plain password in the password field and does no hashing of its own. I'm adding a method next to the other update calls. It builds the session header, the request, the Request wrapper and the 1205 envelope in the same way they do, and it sends to userAccountUrl with the given callback.

The activity then calls this method. It closes the page only when the reply's result is 0, and otherwise it shows the server's errMsg or the no-network message. If send returns false it shows no-network as well. A test should check that cmd is 23, that bitField is exactly 1 << 9 (so no other field gets overwritten), and that the password is carried through unchanged.